After opening a media file that has a matching lyric file and switching to the landscape screen, stepping to another segment there does not move the landscape lyric highlight. The segment does advance, but the landscape lyric list stays on the old line. The landscape screen should follow segment changes as soon as it is showing, so users see the lyric line they are repeating.

In HomeFragment, when the segment changes, the code sets the repeat points and updates the bookmark button. It then sends the segment broadcast only if `audioController != null || hasAlbum`. That guard seems to have been chosen with the portrait lyric list and album playback in mind. Here a single file is opened through the "FileListAction" broadcast, so probably no album is loaded. If the portrait lyric list was also never built, neither condition holds and the broadcast is skipped. MainLandActivity then never hears about the new segment, and its `landLyricAdapter.currentIndex` stays put while `segmentIndex` advances. The real question is whether anyone is listening on the landscape side, so I will guard on `landActivityShown` in place of `hasAlbum`. I should check that this flag is set when the landscape activity opens and cleared when it closes. I should also check that no album-only path relied on the old condition. The `audioController` branch still highlights and scrolls the portrait list as before.

The test follows a fresh start. It copies the sample video and its lrc into the media dir, loads the file by broadcast, waits for the wave to load, pauses, and opens landscape with the O key. It then records the land adapter's current line and presses D. It checks that `segmentIndex` is 1 and that the landscape highlight has moved off the recorded line.